The printer-check code still imports helpers from legacy packages: the IPP operation bean, Logger2, the HTTP client holder, BaseObserver, the user session and the Rx scheduler utility. The rest of the app is moving to the consolidated com.pelmebex and support.rx modules. This file should resolve those helpers from the same places, so the old packages can be retired without breaking the printer status and EC-broken checks.

PrinterCheckTask pulls IppOperation from the base bean package, Logger2 from shared.app.common.log, UserSession from the shared printer manager, and the client plus BaseObserver from the shared.app.http packages. In ecBroken it gets the client from ApiClientHolder.getClient() and wraps yURL.checkEcBroken(EcBrokenRequest()) with ObservableUtils.applySchedulers. It then maps the response to data?.result?.broken, falling back to false, and subscribes with a BaseObserver<Boolean>. Other files in this migration already use com.pelmebex.network.ApiClient.getClient(), support.rx.RxUtils, com.pelmebex.common.log.Logger2, com.pelmebex.base.user.UserSession and com.pelmebex.appfile.fragment.BaseObserver. Keeping this file on the old imports would tie it to packages that are being dropped.

I'm repointing the imports and making the two call-site renames, ApiClient.getClient() and RxUtils.applySchedulers. Everything else stays as is: the buildAdapter(-1) call, EcBrokenRequest.prepare(), the null-to-false mapping and the observer's getTag override. I'm deliberately leaving WifiHelper, PrinterStateParser, isLocalPrinter and EcBrokenRequest on their current packages, because they aren't part of this move. I still need to check that the new IppOperation and UserSession expose the same members this file uses, and that the new BaseObserver has the same abstract getTag. A test should confirm that ecBroken still delivers the broken flag, and still delivers false when data or result is null.